The JavaScript bridge for the test analysis screen keeps its host in a field named `activity`, and its constructor takes a parameter of that name. The host is actually a `TestAnalysisFragment`, so every call reads as `activity.getActivity()`, which is confusing and invites mistakes about whether code is dealing with the fragment or its hosting activity. I want the field and parameter names to say that they hold the analysis fragment. Behaviour must not change: every bridge method should still reach the same views, arrays and methods as before. The companion bridge for the test platform fragment has the same naming problem and should be tidied the same way.

Today `TestJsBridge` stores a `TestAnalysisFragment` in a package-private field called `activity`, and the constructor takes a parameter of the same name and assigns it with `this.activity = activity`. Every JavaScript interface method goes through that field. UI work is posted with `activity.getActivity().runOnUiThread(...)`. Views such as `markQuestionView`, `queueAudioButton`, `passageButton`, `nextButton` and `statusText` are read directly off it. So are the `userAnswers`, `correctAnswers` and `resultArray` arrays and `currentQuestion`. Methods such as `saveResumeState`, `showExitDialog` and `showPassageDialog` are called on it too.

The problem is only the name. A field called `activity` holding a fragment, from which we then call `getActivity()`, reads like a mistake. It makes it hard to tell at a glance which object a call touches. That matters where context is needed: `SharedPrefs.getString`, `CommonUtil.showAlertDialog` and `getExternalFilesDirPath` all take `getActivity()`, not the fragment. I will rename the field to `analysisFragment` and the constructor parameter to `fragment`. The assignment no longer needs `this.` to break a shadowing clash.

I considered going further. I could cache the hosting activity, or swap the field's type for an interface the bridge needs. Either one would change how the fragment is reached and when `getActivity()` is read, and this should stay a pure rename. Repeated `getActivity()` calls keep their current timing, including their current behaviour if the fragment has been detached. The non-UI-thread paths must also stay as they are: `finishInBetween`, `openSectionTrack`, the answer-scoring methods, `saveInDB` and `insertAns` all run on the calling thread today. Comments in the code spell out some existing quirks. An empty or whitespace-only audio URL leaves that button and its stored URL unchanged, and a null URL throws. `passageButton` is not null-checked. Empty selections are stored as "u". I am leaving all of these alone, because only the identifiers change.

The field is package-private, so other code in the package could reference `activity` on a bridge instance. I still need to search the project for such uses, and for any subclass that relies on the old name. The constructor signature keeps its types, so callers constructing `new TestJsBridge(context, fragment)` are unaffected. Nothing exposed to JavaScript changes. The `@JavascriptInterface` method names and parameters stay identical, so the web pages calling into the bridge need no edits.

`TestJsBridge2` has the same pattern. There the field is `testActivity` and the constructor parameter is `test_test_platform_Activity`, yet the type is `TestPlatformFragment`. I will rename them to `platformFragment` and `fragment` in the same pass, so both bridges read consistently. I have to replace every `testActivity.` reference there as well. Any I miss would stop the build rather than fail quietly, which is useful.

Since behaviour should be unchanged, a compile is the main check. A light instrumented or Robolectric test could still pin the wiring. Construct the bridge with a fragment and call `setSelectedOption` with a value matching `correctAnswers[currentQuestion]`, and `resultArray` should get 1. A mismatch should give 2 and an empty string 0, with `userAnswers` set to "u". Calling `saveInDB` should update `currentQuestion`, `currentSection` and `inSectionCounter` on that same fragment. That confirms the renamed field still points at the fragment passed in.